The sync layer's public function that returns the database collection path for a patch is called `reference`. That name clashes with a private overload taking a single model. Callers work around this by importing it under aliases such as `patchCollection` or `pathFor`, or through wrapper methods like `pathFor` and `patchPath`. The same holds for `database`, imported as `getDatabase`. Renaming the public function, say to `patchCollection`, gives every call site one clear name. Callers can then drop the aliases and redundant wrappers.

Today the public `reference(patch: Patch<out Model>)` takes the first item of the union of additions, removals and modified items. It passes that item to the private `reference(model)` overload. Because both share a name, call sites rename it on import: this file imports it as `patchCollection` and `database` as `getDatabase`, and another file uses `pathFor`. Several patch writers call `reference(patch)` directly. I'll rename the public function to `patchCollection` and leave the private model overload as `reference`. That ends the ambiguity without touching the per-model logic. Here the plain imports become `database` and `patchCollection`, and the local `database()` call replaces `getDatabase()`.

Every caller has to follow the rename: the user, rating and email-consent writers, `ModelPatchApplier`, `PatchFactory`, `PatchApplier`, `DataStreams.patchPath` and the alias in the themed file. The redundant `DataStreams` forwarders (`pathFor`, `getDatabase`, `actionById` and others) can go, and `UserInfoQuery` can call `database()` directly. The `first()` behaviour on an empty patch is unchanged, so the comments must name the new function. A test should confirm that `patchCollection` returns the same collection path `reference(patch)` used to return.